The sealed event type that UserVoiceRecorder's startRecording flow emits is named RecordingEvent, which sits awkwardly beside RecordingError. The type should be renamed so its name says these are events the recorder emits. Every subclass and caller should follow, and behaviour should stay unchanged.

Today startRecording returns Flow<RecordingEvent>. The sealed hierarchy in app.voice.model has three members: StartSignal, FrameBatch (a sequenceOffset plus a list of AudioFrame) and RecordingError (wrapping an Exception). The base name "RecordingEvent" is easy to mix up with the RecordingError subclass. Renaming the base to RecorderEvent ties it to its emitter, which matches the doc comment describing what UserVoiceRecorder emits. I'm keeping the subclass names as they are. Renaming RecordingError too would widen the change for no clear gain.

This is a pure rename. Inside the recorder I only change the import and the return type of startRecording, and the flow body stays exactly as it is. In the model file each of the three subclasses has to extend the new base. The compiler will flag anything else that imports or matches on RecordingEvent, probably collectors doing `when` branches on the events, and each of those needs updating. Because nothing behaves differently, the existing recorder tests should pass once their type references are updated. No new assertions are needed beyond the suite compiling.